Two problems on the add-video-link screen. When reverse geocoding returns nothing, or returns status "0" with no city, the location indicator stays on "locating" forever instead of showing the failure text. Also, when a cover thumbnail is generated, the cover view still doesn't show it. Both should update the UI so the user sees the actual state.

In the geocoding callback, `result?.let` only acts on a non-null result. With status "0" it sets SUCCESS when a usable city name is found. Any other status sets FAILED with `post_video_location_failed`. Two paths set nothing: a null result, and status "0" with no usable city. The existing comment even says these leave the status at LOCATING. I'll add an else to the inner check and an elvis after the `let`, both setting FAILED with the same string, and update the comment to match. One thing needs checking. The elvis fires whenever the `let` block evaluates to null, not only when `result` is null. The block ends in an if/else of `setLocationStatus` calls, which probably return Unit, so it should fire only on a null result. I'll confirm that signature.

For the cover, `createThumbFile` hands back `coverPath` and stores it on the model, but `ivVideoCover` is never refreshed in that callback. I'll call `loadImage(coverPath, isVideo = true)` right after the assignment, before `start` runs.

Tests should cover these cases: a null geocoding result ends at FAILED, and status "0" with a null city ends at FAILED rather than LOCATING. A non-"0" status must still end at FAILED, and a valid city must still end at SUCCESS.